In PushActionHandler, the Logger dependency is stored in a field called `analytics`, and the constructor takes a parameter of the same name. Anyone reading the class would assume it sends analytics events, but it only writes debug log lines. The name is especially confusing because the class also receives a separate analytics tracker. The dependency should be named for what it is, with no change in behaviour.

Today PushActionHandler keeps its `Logger` in a final field named `analytics` and takes a constructor parameter with the same name. The only uses I can see are two `debug` calls with tag "b". One logs the feature name pulled from `pushInfo.getSessionId()`. The other logs that an action needs a logged-in user, formatted with `pushInfo.getUsername()`. The constructor also takes an `Options analyticsTracker`, so two different things look like analytics, and one of them is really just a logger. That makes the class misleading to read. I am renaming the field and the parameter to `logger` and updating the assignment and both call sites. This matches CastController, which already calls its Logger `logger`, and I am doing the same kind of cleanup there.

I am deliberately keeping the scope small. The `debug` calls, their tags and format strings, the `Options analyticsTracker` parameter and the other loosely named fields such as `launchManager` and `sessionManager` all stay as they are. Parameter order and types do not change, so positional callers and DI wiring keep compiling. Any code that passes the argument by name, or reflects on the field, still needs a check. Tests only need to compile and still verify the same `debug` interactions on the mocked Logger.